The verification dialogs store the context they were built with in a static field, but the field is named as if it were a per-instance member (the "m" prefix), which is misleading. Anyone reading EntryDialog, VerifyDialog, VerifyDialogNoGuest or WarnDialog can easily assume each dialog holds its own context, when in fact the last constructed dialog's context replaces it for the whole class. I'd like the naming to follow the project's convention for static fields across all these dialogs, so the shared lifetime is obvious at a glance. Behaviour must not change.

In EntryDialog the context passed to the constructor goes into `private static Context mContext`, and the activity cast from it goes into the instance field `mActivity`. Everything else reads the static field: layout inflation in onCreate, every view lookup through `BekkoResourcesManager.getDialogViewTypeId` in initButtonClick, the disabled background on the "verifyLater" button, and the drawable that greys the entry image in the later-verify click handler. The class already uses the "s" prefix for `sDialog`, so `mContext` is out of step with it. The "m" prefix tells a reader the field belongs to the instance, which is wrong here, since every new EntryDialog overwrites the value shared by all of them.

The fix is a plain rename to `sContext`, with every read and write updated. The field is private, so only this class reads it by name. WarnDialog reaches into EntryDialog through `EntryDialog.imageView` and `EntryDialog.sDialog`, and neither name changes. I am not changing whether the field is static or how long it lives. That is a different question and deserves its own look, separate from a naming pass.

The same pattern appears in VerifyDialog, VerifyDialogNoGuest and WarnDialog, and I want them consistent, so each gets the same rename in its own file. VerifyDialog writes `this.mContext = context`, which assigns a static through `this` and only adds to the confusion. There I assign `sContext` directly and drop the `this.` on `mActivity` too. In EntryDialog, `mActivity` stays as the cast of the stored context, now read from `sContext`. The lookups go through the same helper with the same string keys, so nothing they resolve should change. Anonymous click listeners that read the field, such as the later-verify handler, need the new name as well. It is easy to miss those when scanning only the method bodies. After the edit I will search for any remaining `mContext` in these classes, including in the parts of the other dialogs not touched here.

Since this is meant to be behaviour-neutral, the check is compilation plus a quick run through the flows. The entry dialog should still inflate "jd_activity_entry". The "verifyLater" button should still be disabled with the "jd_later_close" background once `IsVeryfyLater_timeOut()` is true. Otherwise, clicking it should still grey the entry image and open the warn dialog. Pressing "sure" in WarnDialog should still reset `EntryDialog.imageView`. A test worth keeping would open EntryDialog with each timeout state and assert the enabled state of the later button.